The letter-indexed picker for choosing a major or occupation has no test guarding how it lays out its rows. Users rely on it to show entries sorted by the pinyin initial of their name, with one letter header above each group. If sorting or grouping breaks, the list becomes hard to scan and nothing catches it. I want a regression test that opens the picker with a small dictionary list and checks the exact order of headers and rows on screen.

The picker screen, ChooseOccupationActivity, takes its mode from the "extra_type" extra and its entries from a parcelable list of UserInfoDicItemBean under "extra_dic_list". Type "4" is probably the major variant. The screen renders the entries into the recycler view sort_rv, and the intended behaviour is that rows are ordered by the pinyin initial of dicName, with a letter header at the start of each group. Nothing currently pins that down. I'm adding the test to the existing UserInfoActivityTest, since that class already drives screens through Screens.start and reads them back with Screens helpers, so it needs no new harness.

The inputs are chosen to catch the likely mistakes. Passing 建筑学 before 法学 forces a real sort rather than insertion order. Including 建筑学 and 金融学, which share the initial J, checks that the header appears once per group and not once per row. I set remark to an empty string on each bean because the screen probably reads it, and a null there could fail for reasons unrelated to grouping. This still needs a look. I assert on Screens.visibleTexts of sort_rv, expecting exactly F, 法学, J, 建筑学, 金融学, instead of inspecting adapter internals. That keeps the test tied to what the user actually sees and lets the adapter's implementation change freely.